Width and height sizing modifiers are built through a general-purpose helper class, `ComposeModifiers`, rather than through the Compose foundation layout sizing API. This happens across several screens, including the navigation drawer content in this file. The call sites should use the standard foundation `fillMaxWidth` and a dedicated height-sizing helper, so that sizing goes through one consistent entry point. What is drawn must not change: the full-width item list with weight 1, and the 16-unit non-focusable spacers around it should lay out exactly as they do today.

In the navigation drawer content, fixed spacing and full-width sizing both go through `ComposeModifiers`. `fullWidth` is `ComposeModifiers.fillMaxWidth(companion, 1.0f)`. The item list's `weighted` modifier starts from `ComposeModifiers.fillMaxWidth(modifierCompanion, 1.0f)` and then chains `WeightModifier(1.0f, true)`. The two spacers around `NavigationDrawer` use `ComposeModifiers.height(modifierCompanion, 16.0f)`, wrapped in `FocusableKt.focusable(..., false, null)`. Mixing sizing into a general grab-bag class makes it harder to see where layout sizing comes from. The same pattern repeats in other files, such as the empty-state, season-error and update screens.

My plan is to route every `fillMaxWidth` call to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, since that is the real foundation entry point. Height calls go to `SizeModifiers.height`. I keep height on a separate helper rather than reaching for a `SizeKt` height function. That choice matches what I am doing in the other files at the same time. It also keeps the arguments identical: receiver modifier plus a float. I considered leaving `ComposeModifiers` in charge and only renaming, but that would not move the sizing onto the foundation API, which is the point of the change.

In this file I add the `SizeKt` and `SizeModifiers` imports and leave the `ComposeModifiers` import alone. Other parts of the file may still use `ComposeModifiers`, and I need to check that before removing it. In some of the other files the import can go, because sizing was its only use there. The arguments stay as they are: fraction 1.0f and heights of 16.0f. The `WeightModifier` chain through `.l(...)` and the non-focusable wrapper also stay untouched, so measurement and directional focus should behave the same. I still need to confirm that `SizeModifiers.height` produces the same fixed-height modifier the old helper did. If it differs, for example by using min/max height, the spacers could collapse or stretch inside the column.

For testing, a UI test on the drawer should pin down three things. The item list fills the available width. Each spacer measures 16 units high. Directional focus moves from the header to the first item and from the last item to the footer without landing on a spacer. A screenshot comparison against the current drawer would catch any subtle sizing change.